Loading the generated satsolver protobuf classes fails because the embedded file descriptor is malformed, so the PBGlucose, PBWrapperState and PBSolverStyle types are unusable. The descriptor should parse cleanly, so that reflection, text format and enum lookups work for solver state serialization.

The descriptor data in ProtoBufSatSolver ends with the file options: a length-prefixed options block holding the java_package string "com.fendelix.logicng.solvers", then java_outer_classname and the proto3 syntax marker. The package string's length prefix says 30 bytes (octal \036), but the package is 28 characters. The enclosing options length says 51 (the "B3"), which is 2 too many. With lengths that don't match the bytes, the parser reads past the package into the next field. Building the descriptor in the static initializer then probably throws, and every class nested in ProtoBufSatSolver fails to load. I'm changing the inner prefix to \034 (28) and the outer one to 49 ("B1"), so both agree with the real content.

Regenerating from the .proto with protoc would be the usual way to do this. Either way, both prefixes have to change together, or the block is still off by two. A test should check that getDescriptor() returns "satsolver.proto" with its three dependencies in order. It should also set and read fields through reflection, round-trip a PBGlucose through TextFormat, check PBSolverStyle.forNumber and valueOf, and call registerAllExtensions without error.